The handshake session class is hard to follow because its names describe the wrong things. The incoming-message reassembler is called an outbound queue. The outgoing dispatcher is called a handshake timer. The method that handles every incoming message is named as if it only handled the handshake. The general per-message ack wait is named as if it were only for pongs. The last-activity timestamp is named as if only pings updated it. It also depends on leftover "2"-suffixed names. I want the names to say what each piece does, with no change in behaviour, so the connection code can be reviewed and changed safely.

Right now `HandshakeSession` builds a `PacketReassembler` that feeds `handleHandshake`, and stores it in `outboundQueue`. That is misleading, because `enqueueIncoming` is the only thing that feeds it. The `MessageDispatcher` with the 3_000L timeout is stored in `handshakeTimer`. It sends every outgoing message through `awaitPongAck`. On success it stamps `lastPingTime` and completes `pongSignal`. When a send fails, it raises `onFatalError(PingTimeout.create())`, but only if the message was a PING. `handleHandshake` handles DH messages, then decrypts NORMAL messages and routes JOINs, so it is really the general incoming handler. `lastPingTime` is also refreshed on every received message, so it records the last activity of any kind. The ping loop only sends a ping when that value is 0 or more than 10_000 ms old.

I'll rename everything to match its role. `outboundQueue` becomes `reassembler`, `handshakeTimer` becomes `dispatcher`, and `handleHandshake` becomes `handleIncoming` with its parameter called `message` instead of `h`. `lastPingTime` becomes `lastActivityTime` and `awaitPongAck` becomes `sendAndAwaitAck`. `sessionJob` is not a job at all; it is the deferred that the ack completes, so it becomes `pendingAck`. The public `completePong` becomes `onAck`, which fits the `onStateAcknowledged` callback that drives it. The constructor and catch clause use fully qualified `kotlinx.coroutines` names, so I'll import `CoroutineScope` and `CancellationException` instead. In `tryEncrypt` I can drop the temporary `encryptFn` and call `CipherFactory.encrypt()` directly. It does the same thing and reads better.

The "2" suffixes need matching renames in other files. I'm dropping the number rather than adding a wrapper or type alias, because an alias would keep both names alive. `ConnectionManager2` becomes `HostConnectionManager`, since it is the side that handles incoming clients and the join transform. Its nested `StateUpdate` and `Event2` must follow, and so must `GameSession`, the manager's `ConnectionListener`, and `HandshakeSessionTest`. `EcdhKeys.generateKeyPair2` and `CipherFactory.handshakeDecrypt` also go to unsuffixed names. I still need to check in those objects that the renamed functions are the same functions and not different variants. If `decrypt` differs from `handshakeDecrypt`, that would change behaviour, which this work must not do.

Some logic has to survive untouched. `onAck` must still drop acks whose id and nonce don't match the pending values, so a late ack cannot complete the current wait. `sendAndAwaitAck` must still compare the response again, reset `pendingId` and `pendingNonce` to -1 in `finally`, and return false on cancellation. `close()` must still cancel the pending ack so that no waiter hangs. The JOIN status-byte handling (1 accepted, 2 rejected, anything else fatal) and the `[1]`/`[2]` prefix on the reply are unchanged. Since this is a rename, I'll also update the KDoc and comments that still mention the old names.

One hazard is reflection. `MultiplayerActivityTest` reads the manager's `sessions` field by name, though the manager's comment does not say so yet. I'm not renaming that field, but I should look for other string-based lookups of the renamed members or of the old class name before I trust the compiler alone.

For tests, `HandshakeSessionTest` already wires a host and a client together. Its carrier calls the ack method on the sender, so it only needs the new names. It should still show that the client's join token reaches the host's transform and that the reversed token comes back as the welcome payload. It should also show that a NORMAL message after the join arrives decrypted. A small extra check would help too: an ack with a mismatched id or nonce must not complete a pending send, and `close()` during a wait must make the send report failure.